InvitedUserViewHolder reaches into its view binding through one-letter fields (b, c, d, e, f, g, h). Nobody can tell which view gets the name, avatar, online tag, bottom message, ID line or commission text without checking the layout, and the letters mismatch the "vb.…" labels in the null checks. This makes the invited-user list risky to change. I want every binding access in bind() to use the view's real name (online tag, name, avatar, bottom message, info, commission total and today) so the code reads plainly. What users see must stay exactly the same.

bind() stores the InviteUserInfo and then fills the row through the binding. Each view is referenced by a single letter. b is the online icon, shown only when getIsOnline() equals 1. h gets the name text, which ends with the gender label in parentheses. c is the avatar, loaded with the default avatar shape. d gets the latest active time, the invite time or the remark, depending on viewType. g gets the "ID:uid" line or, in one branch, the remark. f and e hold the earning-commission remark, split at the first "(". Nothing in these letters says which view is which, so a reader has to trace each one back to the layout.

The mapping for three of them is already written into the code. The checkNotNullExpressionValue labels say "vb.ivUserOnlineTag" for b, "vb.rivAvatar" for c and "vb.tvEarningCommissionToday" for e. The others I take from how they are used. h receives the display name, so it is tvName. d is the bottom line that varies with viewType, so it is tvBottomMessage. g carries the ID, so it is tvInfo. f receives the part of the commission text before the bracket, so it is tvEarningCommissionTotal. I will use these names throughout bind() and leave the logic alone.

I could keep the letters and add comments, or put the views in locals with descriptive names at the top of bind(). Both leave the binding class itself opaque, and any other code that uses it stays just as hard to read. Naming the fields on the binding fixes the problem where it starts and makes the null-check labels match the fields they describe. So the binding for this row layout has to expose these names. It is probably the generated binding, and it may be shared with other holders, so every other place that uses it still needs a look so nothing keeps referring to the old letters.

Behaviour must not move at all, so the edge cases are the branches where the same view is written twice. In the idEmpty branch, tvInfo gets the remark and tvBottomMessage is then cleared to "". That overrides whatever the viewType switch wrote earlier, so the order of those two calls has to be preserved. In the commission branch, when there is no "(" the whole remark goes to tvEarningCommissionTotal. tvEarningCommissionToday is hidden through setVisibleIf, so a recycled row does not keep stale text. The today view must stay the same view that gets hidden, not the total. Mixing up d and g, or e and f, would still compile, because the views are all text views. That is the real risk here, so I will check each name against how the view is used.

Outside this holder, the same cleanup is going on elsewhere. OrderDetailActivity now reads its order through IntentParamReader.read and calls viewModel.orderComplaint. I am not changing anything in this file to follow those renames; I only need the binding names to line up.

A test should bind rows and check which view receives which text. With viewType 2, the bottom message should show the latest active time. With viewType 4, it should show the remark, and any other value should show the invite time. The online tag should be visible only for isOnline 1. The name text should end with the gender label. For the commission path, a remark containing "(" should put the prefix in the total view and the bracketed tail in a visible today view. A remark without "(" should fill only the total and hide the today view. The info view should show the ID. The idEmpty branch should leave the bottom message empty.